The UI panel class that places child widgets at fractional screen positions is called ContainerSprite, and its add method is called applyLayout. Neither name says what it does. Both should be renamed to describe anchored placement, and every panel owner, such as TopBar, menus and tests, should use the new names.

TopBar keeps its panel as a ContainerSprite. It builds an IconButton whose image depends on paused and enabled, sets margins from screen fractions, adds it with applyLayout(button, 65536, 0), and sizes the panel to the full screen. The arguments look like 16.16 fractions, so 65536 puts the button at the right edge and 0 at the top. Other callers use a five-argument overload with a pixel offset, for example LevelBar at 240, 480 and so on. That shows the class is a container that anchors children by fraction. The name ContainerSprite hides this, and applyLayout reads like a pass over existing children rather than adding one.

I'm doing a pure rename, AnchorLayout with addAnchored, and leaving all arguments and behaviour as they are. I'm not adding a wrapper or alias. Two names for one thing would leave confusion about which to use. So the field type and constructor in TopBar change, and so do TitleBanner, LevelBar, GameOverPanel, MainMenuScreen, CalibrationScreen, GameSession and DrawTest. Both overloads need renaming. Any other remaining references to the old names still need a check. DrawTest should still show the centred "Hello" text clipped the same way as before.